Three tests (the native cart, the web cart and the stroll tab) each reach the screen hosted in a tab of MainTabActivity their own way. They differ in how the tab is chosen and how its view is found. Each test should open its tab the way a user does, with one shared approach.

In this test, openCart calls main.selectBottomTab("cartnative") directly, idles the main looper, then goes down two child levels from R.id.tab_content. The extra descent is needed because the hosted screen's window is a root of its own, which a search from the tab screen does not enter. The web cart test repeats the same descent after tapping the BottomMenuView entry. The stroll test taps the entry too, but reaches the view through the fragment manager's fragment view. Three copies that already differ will drift further apart.

I am moving the work into one helper in TestSupport. It taps the bottom menu entry, idles, and takes tab_content's grandchild. I pick the tap over selectBottomTab because it follows the user's path. I keep the tab_content route because two callers already use it. The tap only works if the menu holds an entry with id "cartnative", so I still need to check that. openCart then calls the helper, and its ShadowLooper and ViewGroup imports go. The cart tests should still wait until R.id.loading is GONE and behave as before.